For HTX tickers already stored, the reported 24h change and percent are measured from the open of the first ticker ever seen, so they drift from the true rolling 24h figures. Change should follow each incoming ticker's open. Separately, the gzip decoding stream is never closed.

In HtxTickerMapper's update path for an existing ticker, the open comes from exchangeTicker.open, the stored value. The stored open is never overwritten, so every later update computes change and changePercent against a stale open. The old fallback treats a missing open as "0", which leaves the percent at "0" and makes the change equal the close. HTX sends a rolling 24h open with every ticker, so I take ticker.open from the incoming ticker instead. The existing zero check still guards the division, so a zero open keeps the percent at "0". I should check that ticker.open is non-null in the HTX model. If it can be null or non-numeric, toDouble will throw. I also rewrite the comment to describe the new behaviour. A test should feed two tickers with different opens and assert that the second change uses the second open, plus a zero-open case.

In the gzip decode helper, the GZIPInputStream is never closed after reading. I wrap the read loop in use so the stream closes even if an exception is thrown partway through. The return value and the catch stay as they are.